The game screens and the video fragment all open the scores screen and the sign-in/profile screen with bare numbers (642, 646, 650) repeated in every activity. Each `onActivityResult` has to match those same literals to play the reverse slide on return. Nothing ties the start calls to the matching cases, so a typo or a change in one place silently breaks the return animation. The request codes should be defined once and shared, with the current behaviour kept.

In StackActivity the ranking click starts the scores screen with 642, and `goToSignIn` starts UserProfileSettingsActivity with 650. `onActivityResult` masks the request code to its low 16 bits, because fragment-started requests carry extra high bits. It then plays the left slide for 642 and 646. PlopActivity, MemomindActivity, TipTapActivity, TwoFortyEightActivity and VideoActFragment repeat the same numbers. VideoActFragment calls `getActivity().startActivityForResult`, so its codes must agree with whatever its host activity checks.

A private constant inside each class would still leave the fragment and its host disagreeing if one changes. So I'll put the three codes in the shared constants class, import it everywhere, and keep each at its current number. In StackActivity the switch is left as it is apart from naming the values, so its mask stays as written. The 650 sign-in return still isn't matched there, unlike in TipTapActivity; that mismatch needs a separate look rather than being folded in here. The comment that mentions "Code 642" should probably refer to the named code. A test should check three things: each start call uses a code its receiving `onActivityResult` matches, the masked comparison still accepts codes with high bits set, and the shared values stay distinct.